The folder adapter loads each site icon through an unclearly named helper, x0_2.k, and imports its click listener from an old package. This makes the code hard to read and maintain. Icon loading should go through one clearly named loader, the same one other adapters use.

Right now AppFolderAdapter imports androidx.core.view.x0_2 and, for items that are not custom sites, calls x0_2.k(context, holder.appIcon, item.icon, true). Custom items get no image load: they show their first letter uppercased in appIconText instead. The name x0_2.k says nothing about what it does. ActionClickListener comes from talberex.allsocialmediaapps.adapter, while the other adapters that change alongside this one move to ImageLoadHelper.loadIcon, and AppAdapter also moves to an app.animation listener. I'll switch this file to ImageLoadHelper.loadIcon with the same arguments, keeping rounded as true. I'll import app.animation.ActionClickListener2 under the alias ActionClickListener, so the uses further down in the file don't need to change.

Some edge cases need to hold in the new loader. It returns early when the context or view is null, or when the activity is destroyed or finishing. A blank icon loads null. A string containing "://" is treated as a URL, and anything else is read as an asset path. A test should pin down that URL icons and asset icons both load with rounded corners, that custom items still show only the text, and that listener wiring through bindStatusListeners still behaves as before. I still need to check that ActionClickListener2 has the same methods as the old interface.